MovingOperateDialog cannot be rebuilt by the system after process death or a configuration change, because it has no no-argument constructor. This can crash the app. A restored dialog should still show or hide the delete item exactly as it did originally.

Right now MovingOperateDialog takes a Context and showDelete as required constructor parameters, and keeps showDelete in a private val. The system re-creates a dialog fragment through its no-argument form, and this class has none, so restoring it fails. Even if restoring worked, showDelete would be lost. I'm giving both parameters defaults so the no-argument form exists. In init I write showDelete into the arguments Bundle, and I turn the property into a getter that reads requireArguments(). That way the value survives restoration. Saving it through onSaveInstanceState instead would be fussier and still wouldn't solve the constructor problem. The sibling dialogs are getting the same treatment.

The action lambdas firstAction, secondAction and deleteAction cannot go into a Bundle. A restored dialog will have them null, so its items only close it, and I'm documenting that in a KDoc. Context was never stored, and callers need no changes. A test should re-create the dialog through the no-argument form with the original arguments. It should check that the delete item's visibility matches and that tapping an item with null actions just dismisses.